On the property detail screen, a tab's loading indicator can stay on screen over the contract, documents, extranet or referral tabs after their content has loaded, hiding what the user came to see. A loader should show only while its tab's view is loading. A navigation test should guard this.

The navigation test opens the property detail through the app's navigation graph. It waits for the title "Haussmann apartment" and checks that the TabLayout has seven tabs. Nothing in it looks at the loaders, so a progress view left visible over a tab after loading goes unnoticed. The cause probably lies in how each tab's fragment toggles its progress view. The contract, documents, extranet and referral fragments still need a look to see where the loader fails to hide once the content is ready.

For the test, I wait until no view with id R.id.progress is shown, reusing the existing views(root) walk rather than adding a new helper. I use waitUntil rather than asserting at once, because a loader may be shown correctly for a moment during the load. What the test should pin down is that the loaders eventually go away. I also update the class comment so it states this expectation.